The spread-advertisement adapter only accepts an ArrayList of AdvertiseData in its constructor, setAdvertises and appendAdvertises. The screen's view contract hands over a plain List of advertisements, so the screen cannot feed the adapter without a cast or an extra copy. The adapter should take any List, the way the "my ads" list adapter already does.

Today SpreadAdvAdapter stores its rows in a field typed ArrayList<AdvertiseData>. The constructor, setAdvertises and appendAdvertises all demand that concrete type. SpreadAdvertiseView.showAdvertises delivers a List, so the activity would have to cast, which fails at runtime if the list is some other kind, or copy into a new ArrayList. A copy would also break the documented behaviour of setAdvertises, which keeps the caller's list itself so that later changes to it show up in the adapter. The straightforward fix is to widen the field and the three parameters to List and add the java.util.List import. This matches AdvertiseAdapter, which already works on List. ArrayList stays imported because appendAdvertises still builds a fresh list when the current one is empty.

One edge case comes with widening. appendAdvertises adds into this.advertises when that list is not empty. A caller could now pass a non-empty unmodifiable List, and appending to it would then fail, so the activity's call sites still need a look. The call sites in the activity are the other thing to update, since they should now pass the view's List directly. A test should cover three things. Passing a non-ArrayList List through the constructor and setAdvertises shows its rows. Appending into an empty adapter creates a fresh list. Appending into a non-empty modifiable list adds the rows to the end.